When no splash ad shows up, the splash screen can stay stuck after the 5-second fallback fires. This happens if the user never left the app. The fallback should open the camera screen right away whenever the splash is in the foreground. If it is in the background, it should open the camera screen on the next resume.

Right now `timeoutRunnable` sets `timerExpired`, but it only starts `ActivityGPUCamera` and finishes when `!isPaused && wasPaused`. So it requires the activity to have been paused at least once. In the common case the activity stays in front the whole time and `wasPaused` is never set. The runnable then only arms `canFinish` and waits for a tick or resume that may never come, so the user sits on the splash. Having been paused once was the wrong proxy for being safe to leave. What matters is whether the activity has actually reached the foreground, so I'm switching the check to `hasResumed`.

I'll add that flag and set it in `onResume`. That way a timeout that fires before the first resume still defers to the `canFinish` path and does not start an activity too early. The comment needs rewording to match. The sibling splash activity needs the same fix (`paused` → `resumed`).

A test should cover three cases:
- Resumed and never paused: the timeout jumps at once.
- Paused when the timeout fires: nothing happens until the next resume.
- Timeout before the first resume: the jump is deferred.